Three test classes each carry their own copy of the code that finds a popup menu's list and taps one of its items. The copies have drifted apart. One reads the newest window from the activity's window manager shadow, one from WindowManagerGlobal, and one from the application's latest popup window. Items are matched by visible title in one place and by menu item id in the others. I want one shared way for tests to open and tap popup menus, choosing items by their resource id. That way a wording change can't break a test, and all tests find the popup the same way.

Right now OutputTest opens a row's menu by clicking its more_button and idling. It then pulls the views from the ShadowWindowManagerImpl of the activity's window manager, takes the last one, and searches it recursively with a private findList. chooseMenu walks the adapter and compares each item's toString with a title such as "File info", "Rename" or "Delete". It clicks with menu.getChildAt(i) as the view. VoiceToTextTest does much the same but gets its windows from WindowManagerGlobal and matches on MenuItem.getItemId. AudioTest asks shadowOf(application).getLatestPopupWindow() for the content view and also matches by id. That makes three copies of findList and three ways to find "the last popup".

The real need is one dependable route that every test shares. Matching by title ties OutputTest to the English strings, so a reworded menu label would fail the test even though behaviour is unchanged. Picking the last window from the window manager also depends on window ordering, which seems fragile if a dialog or toast window is still attached. getLatestPopupWindow points straight at the popup, and AudioTest already relies on it, so that is the source I'll standardise on.

I'll put the shared code in Host, next to idle(), since every test already calls it. popupMenu() idles and returns the ListView inside the latest popup window's content view. tapMenu(itemId) finds the item whose MenuItem id matches, performs the item click with a null view, idles again, and otherwise throws an AssertionError that names the id. findList becomes a private helper there. OutputTest's openMenu keeps its click on more_button and returns Host.popupMenu(). chooseMenu takes an int id and calls openMenu and then Host.tapMenu. Its callers switch to R.id.info, R.id.action_rename and R.id.action_delete. I'm assuming those are the ids in the row menu resource, and I need to check that. VoiceToTextTest's tapMenu shrinks to Host.tapMenu plus its own frames(). AudioTest's menu clicks the anchor and then delegates. Each file then drops the imports it no longer uses: Shadow, ShadowWindowManagerImpl, WindowManagerGlobal, MenuItem, PopupWindow and RuntimeEnvironment, where each one applies.

There are a few edge cases. popupMenu idles again, so tapMenu ends up idling before the lookup, as the old versions did. Passing null as the clicked view was already done in two of the helpers, and the menu listener reads the item from the adapter, so OutputTest losing getChildAt(i) should be fine. AudioTest passed i as the row id, while Host uses the adapter's id, which matches what VoiceToTextTest did. If no popup has been shown, getLatestPopupWindow may return null and fail with an NPE instead of a clear message. That is acceptable for tests, but worth knowing.

These are tests, so what matters is that the existing scenarios still pass unchanged. That covers the info dialog's name text, renames that are empty, unchanged or already taken, the renamed file name, and delete after confirming, plus the AudioTest and VoiceToTextTest menu flows. A missing id should still fail loudly through the shared AssertionError.